The client list screen keeps a per-manager paging counter, but it is named as if it held a page size. In fact it holds the 1-based page number that is sent when the sale-activity list is loaded. The loader sends it next to the real `pageSize`, so anyone reading or changing the paging logic can easily mix up the two values and send the wrong one. Please rename the counter, and the local string derived from it, so the names say they hold the current page number. Behaviour must stay exactly the same.

Today `currentPageSize` is an int array with one slot per manager. It is reallocated to `jmanagerlist.length()` when the manager list arrives, alongside `managerid`, `noloadMore` and the other per-manager arrays. In the load task, the slot for the manager captured at task creation is incremented. It is then turned into a local string, `currentsize`, and passed to `InterfaceServlet_whut.demosaleActivityinfo` as the page argument, right next to `String.valueOf(pageSize)`. The delete, add and edit refresh paths reset the slot to 0 before starting a new `LoadSaleListTask`, so the next request asks for page 1. Nothing in how it is used makes it a size. It is a page index, and the name sits confusingly beside the real `pageSize` field.

I'm choosing a pure rename of both the field and the local. I'm not restructuring the paging into an object or merging it with `noloadMore`, because the goal is clarity with zero behaviour change, and a rename keeps that easy to check. I'll call the field `currentPage` and the local `pageNumber`. This keeps them clearly apart from `pageSize` and matches the existing comment about a reset to 0 asking for page 1. I'll keep the increment before the request and the reset to 0 exactly as they are, so the first request still sends "1".

Everything that uses the name has to change together. That means the declaration, the three reset sites in the refresh handler, the increment and string conversion in the background load, and the reallocation when managers are loaded. The field is private, so no other class can reference it. Even so, I should search the file for any remaining `currentPageSize` or `currentsize` mentions, including in comments or log text, so no stale name is left behind.

Since behaviour should not change, a test would mainly pin down the paging sequence. After the manager list loads, the first load for a manager requests page "1" with the configured page size. Each further load goes up by one. After a delete, add or edit refresh, the next request goes back to page "1" for the current manager only, and the other managers' counters stay as they were.